The RecyclerView adapter callbacks in MomentAdapter use a bare `i` for the view type and the item position, which makes the code harder to read. Renaming to `viewType` and `position` makes their meaning clear, matching similar renames in the fragments.

In MomentAdapter, onCreateViewHolder takes its view type as `i` and ignores it, always inflating item_moment_layout. onBindViewHolder takes the adapter position as `i` and passes `i % mDataList.size()` to the holder's refresh. The Javadoc above it also talks about `i`. The single letter hides what each value is, so I'm renaming the parameters to `viewType` and `position`, the framework's own names. Nearby fragments get the same cleanup: `result1`, `meetOpen2`, `actOpen1`, `pages` and `i` become clearer names.

This is a rename only. The modulo stays as it is, and the comment still explains why it never divides by zero. getItemCount is zero for an empty or null list, so bind isn't called then. Since the count equals the size, the modulo returns the position unchanged. I have to update the comment's wording along with the parameter so the two agree. No behaviour changes, so no new test is needed beyond checking that the project still compiles.